Several fields in the game code have names that say the wrong thing, and that makes the menu and save code hard to follow. The music toggle is called "unusedBool" even though the menu reads it. The skill system sits in a field named like a spawn helper. Kill counts are stored as "achievementRows". The ticker text lines are called "bannerLines". A task's kill target is called "values". The fields should carry names that match what they hold. Gameplay, menu behaviour and the save format must stay exactly the same.

Right now the player menu reads `GameScreen.unusedBool` to seed `musicOn` when it opens, even though the declaration's own comment marks it as the music switch. The menu clears `game.bannerLines` when a tab closes or an option runs. It also calls `game.spawnHelper.applyStats` and `addAttribute` when a skill is learned or levelled. The task description text walks `game.achievementRows`, comparing column 0 against `TaskConfig.tasks[taskId].values[0]` and appending column 1 as the kills so far. All of these names mislead. `spawnHelper` holds a `SkillSystem`. `achievementRows` is bumped in the game loop each time a monster of that `entityType` falls, so it is a kill counter. The `values` array on a task is the kill target the description checks against.

The `GameScreen` declarations are what force this file to change. Once `unusedBool` becomes `musicEnabled`, `spawnHelper` becomes `skillSystem`, `achievementRows` becomes `killCounts` and `bannerLines` becomes `tickerLines`, every reference in the menu has to follow or it won't compile. The task's kill-target field gets a new name in its own class, so the description code moves to `killTarget` as well. I'm doing a straight rename and not adding accessors or wrapper methods. The fields are package-level and touched directly all over the place. An indirection layer would add code without making any behaviour clearer, and it wouldn't match the rest of the codebase.

The main thing to watch is not changing meaning by accident. The loop in the task description still stops at the first row whose monster id matches, and it still does nothing when the kill-target array is null. The order of skill stat application stays the same: `applyStats`, then `addAttribute` and `recalcMax` only when `effectType == -1` and `maxLevel == 0`. On the save side, `GameSaveManager` writes and reads these fields by position, not by name. Renaming `doneEvents` to `removedObjects`, task `index`/`enabled` to `stage`/`finished`, and the rest leaves the byte layout as it was, so old saves keep loading. The save title still falls back to "存档" when the renamed map-name field is null.

Every other file that uses the old names has to move in the same step. That covers the game screen itself, the save manager, the existing tests, and probably the script engine and anything else touching `hazards`, `pendingDrops`, `activeFlags` and similar fields. I still need to search the project for any stray references to the old names, including reflection-free string uses in tests, so nothing is left half-renamed.

For tests, the save round trip is the one that matters. It should set task stages and finished flags, add entries to the renamed vectors, apply skills through `skillSystem`, save, reload, and check that the map name, position, level and skill widths all come back equal. That shows the renamed fields still serialize in the same order. A check that the task description still shows the kill count from `killCounts` would also cover the menu side.